Two tests for the studio works screen, likesAPicture and aLikeStaysAfterASwipeAway, each repeat the same four steps. They find the album's picture list, tap its first picture, grab the picture panel's like button and wait until the panel is visible and the like knows which picture it belongs to. This makes the tests harder to read, and any change to how a picture is opened has to be made twice. The tests should share one way of reaching a ready like button while keeping their behaviour exactly as it is.

Right now both likesAPicture and aLikeStaysAfterASwipeAway open the album with openAlbum() and then repeat the same block. They look up lv_studio_works_pic_list as a ListView and build the first data row through the adapter, skipping headerViewsCount. They click that row's firstPic, fetch ib_like, and call StubServer.waitFor until ll_pic_show is VISIBLE and like.tag is non-null. Only after that do the two tests differ: one likes the picture right away, and the other first reads the tag into picId.

I'll move that block into a private helper that takes the ViewStudioWorksActivity and returns the ImageButton once the wait is met. It goes next to openAlbum and firstPic, with a short doc comment in the same style. Returning the button, rather than only performing the open, fits how both callers use it. Each one goes straight on to read like.tag or click it. The wait condition has to stay exactly as it is, visibility plus a non-null tag. The second test calls like.tag.toString() immediately, and that depends on the tag already being set.

I'm not merging openAlbum and the picture opening into one call. Other tests in this class probably use openAlbum by itself, and keeping the steps separate stays readable. This is the same refactor as a similar shared setup step in the invitation detail test. Nothing under test changes, so no new test is needed. Both tests should pass unchanged, still pinning the like being stored under "pic:m9001:" plus the tag, and the like staying visible.